The centre screen's rows lack test coverage for J29, J30 and J32. The membership card row should toast "敬请期待" unless the selected store has cards enabled, in which case it opens the member card screen. The level label should open the grade page. The new-message row should open the unread messages. Without tests, a regression in any of these paths would go unnoticed.

The centre tests in CentreTest already log in with loggedInCentre and drive MainActivity under Robolectric, but none of them press the rows that lead to other screens. The card row, layout_cshy, probably checks the selected store's ifopen_card flag. When cards are off it shows the "敬请期待" toast, and when they are on it starts MarketMemberActivity. I want a single test that clicks it twice, before and after setting MyApplication.getSelectedStore().ifopen_card to 1, so it covers both branches.

For tv_level, I only need to check that the next started activity is GradeActivity. For newmessage, the intent carries a serializable "list" extra. Asserting its size is 2 pins down that only the unread messages from the test server data are passed. That count depends on the fixture, which I still need to check. I also need to confirm that Intent and ShadowToast are imported. No production code should need to change.